Many message dialogs in the budget application choose their icon with bare numbers such as 0, 1 and 2, and the overwrite prompt passes bare numbers for its buttons and icon too. A reader cannot tell which icon or button set a call gets without looking up the Swing docs, and that makes a wrong icon easy to miss. Every such call should state its message type and option type by name, and no dialog should look any different.

In this action, the folder prompt passes 1 and the "Invalid Selection", "No Aliases Exist" and both "Import Successful" dialogs pass 2 to JOptionPane.showMessageDialog. Swing defines INFORMATION_MESSAGE as 1, WARNING_MESSAGE as 2, ERROR_MESSAGE as 0 and QUESTION_MESSAGE as 3, and YES_NO_OPTION is also 0. The same kind of bare number appears in the shared-folder action, the budget warning task, the purchase dialog and the income and budget-name save listeners, and probably in more places. The validation errors there use 0, and the overwrite prompt passes 0 and 3 to showOptionDialog. I am replacing each number with the JOptionPane constant of the same value. I use the framework's own constants instead of private ones or a helper so that anyone who knows Swing can read each call as it stands.

The main risk is choosing the wrong constant where one number means two things. In showOptionDialog, 0 in the option-type slot is YES_NO_OPTION, while in a message-type slot it is ERROR_MESSAGE. I map each number by its argument position. Every icon and button set stays exactly as it is, including the warning icon on the "Import Successful" dialogs. That icon looks odd for a success message and deserves its own look, since changing it here would change what users see. Any bare numeric dialog arguments left in other files still need a search. No behavior changes, so a test only needs to confirm that each dialog shows the same icon and buttons as before.